Resource strings are looked up through an oddly named helper, `CommonUtils.getString3`, in many places. Examples are the function menu's "more" and "edit" handling, form hints, toasts, toolbar titles and patrol-end log messages. The unclear name makes callers hard to read and keeps lookups inconsistent. Every such lookup should go through one plainly named string accessor, with the same behaviour as before.

In this class, `getNum` matches the "more" menu entry against the localized `R.string.more` text to decide how many hidden functions to report. `onClick` matches both `more` and `edit` to open `FunctionEditActivity`. All of these go through `CommonUtils.getString3`, and so do many other callers: form views, the patrol services, `FunctionEditActivity`, `AMapLocation`, `TunnelInfo` and others. The name tells a reader nothing. I want every call site on `CommonUtils.getString` so that string lookup has one obvious entry point.

Adding aliases or touching only some files would leave two names in use, so I rename every call site together. The matches stay string comparisons of localized text. `FunctionEditActivity` compares its "status" extra against the same `edit` string this class passes in, so both sides have to resolve to identical text. That means I need to check that `getString` returns exactly what `getString3` did. The old helper also needs a look: remove it or confirm nothing else still calls it. A test should check that tapping "more" and "edit" still opens the editor in the right mode, and that the "more" badge count still equals the hidden-functions size.